The appointment confirmation model has property names that differ from what the rest of the booking flow and the confirmation screen expect. The screen in DoctScheduleNewActivity builds the model with those old names, so the code no longer compiles or stays out of step with the model. The activity should pass the same data under the model's current property names.

DoctScheduleNewActivity builds a DoctScheduleConfirmationModel from the chosen callback, the filial, the client's main info, the confirmation date and time interval, the total sum, the service list and the reschedule and referral ids. It uses named arguments such as filialName, roomNumber, clientName, doctorName, time, price, services and operationId. The model is being renamed in another file to filial, cabinet, patient, doctor, timeInterval, totalSum, options and rescheduleId. These names probably match the wording of the data sources and of the confirmation UI. date and refId keep their names.

I only update the named arguments. The values stay exactly the same: rNum and dName from the first schedule item with empty-string fallbacks, the price formatted by toPriceOrEmpty, schName mapped into the list, and the nullable reschedule id. Any other place that builds or reads this model, such as the confirmation screen and any serialization keys, probably needs the same rename and still needs a look. A test should check that each field still carries the same value, above all the empty fallbacks and a null rescheduleId when the booking is not a reschedule.